Once the system recreates the main screen, for example after a configuration change, the devices tab's side drawer probably no longer lists the device types: "窗帘" and the other entries are missing. Users expect the drawer to work after recreation as it does on first launch. This needs a regression test that pins the behaviour down.

Only this test file changes, so I am adding a regression test and not touching production code. The existing tests build MainActivity once, tap a bottom tab and assert on what appears. None of them exercise recreation. A recreated activity probably restores its fragments through the fragment manager instead of building them fresh, so any type list that is filled only on the first creation path can come back empty. Whether the current code gets this right still needs a look. The test will either confirm it or expose the gap.

The test logs in with loginGateway and builds the activity through Robolectric's ActivityController. I want the controller so I can call recreate(), which goes through the real save-and-restore path instead of faking a fresh start. Before recreating, I tap lly_device so the devices fragment has actually been created. After recreation I tap it again, then open the drawer_layout DrawerLayout from Gravity.START. I use settleDrawing on the decor view so the drawer's content is laid out before I read it. Then I assert that texts(main) contains "窗帘", and I pass the collected texts as the failure message so a miss shows what the drawer did render. This needs DrawerLayout and Gravity imports.